The lower half of the add-shortcut page, with the "导航" (site directory by category) and "历史" (visited pages) tabs, needs to compose reliably. Today its content, and the item rows in the category, history, nav-row and bookmark lists, are supplied in forms the Compose toolchain does not treat as ordinary composable lambdas. The page should show both tabs, let the user switch between them, list categories and history entries with their collect icons, and show the empty-history placeholder when there is no history. The app should also get through the Robolectric start-up run.

Right now `AddNavComposeContent` is a class that takes the fragment and implements `@Composable () -> Unit` itself, with an overriding `invoke` marked `@Composable`. Its body builds the tab titles, the image loader, the dark-mode, category and history state, and the pager state. It wires up the effects and lays out a `Column` holding a tab `Row` and a `HorizontalPager`. Page 0 shows the category `LazyColumn`. The other page shows an `AnimatedVisibility` for the empty-history placeholder above the history `LazyColumn`.

The problem is the form, not the layout. A class standing in for a composable function type probably doesn't get the calling convention the Compose compiler gives real composable lambdas, which take a hidden composer and change-tracking parameters. So handing an instance of it to `setContent` is fragile at best. The list builders have a similar issue. `CategoryListContent`, `SearchHistoryListContent`, `NavRowBuilder` and `BookMarkItemsBuilder` each wrap their item closure in `composableLambdaInstance(-632812321, true, ...)` and then cast the result to `@Composable LazyItemScope.(Int) -> Unit`. All four use the same key, and why is unclear. The cast hides any mismatch between what the runtime object is and what the lazy list expects.

My fix is to keep the name and shape the callers use while making the value a genuine composable lambda. `AddNavComposeContent(fragment)` becomes a top-level function that returns a `@Composable () -> Unit` lambda, with the same body moved inside it. Callers that did `AddNavComposeContent(this)` should keep compiling unchanged, though I still need to check the fragment's call site. In each list builder I replace the `composableLambdaInstance` wrapper and cast with a plain lambda argument, `{ index -> Closure(...).invoke(this, index) }`. That gives the lazy list a lambda the compiler emits properly, while the existing closure classes keep doing the per-item work. I'm not rewriting those closures as functions. That would be a much larger change for the same effect at the boundary that matters.

One detail inside the pager needs care. The placeholder was passed as `content = EmptyHistoryContent(this)`, where `this` was the enclosing `ColumnScope`. Once I wrap it in a real lambda, `this` inside `AnimatedVisibility`'s content means the `AnimatedVisibilityScope` instead. So the call becomes `EmptyHistoryContent(this@Column)(this)`: the column scope goes to the constructor and the animated scope goes to the invocation. Getting those two receivers swapped would compile only if the types happened to line up, so it needs a close look. `EmptyHistoryContent` probably uses the same class-as-function pattern and may deserve the same treatment later.

Everything else should stay identical: the tab colours `paletteColor7` and `paletteColor10`, 16.sp text, 15.dp padding, 20.dp spacing, the `pointerInput` tap handler, and the sync between `pagerIndex` and `pagerState`. The item closures for bookmarks, nav rows, categories and history still get the same arguments they did before.

For testing, the Robolectric `RunApp.start` walks the launch intents, so it should pin that the app gets past start-up and onto these pages without failing. A focused compose test should also render the add-shortcut content and check three things. Both tab titles appear. Tapping "历史" moves the pager. With an empty history list, the placeholder becomes visible while category rows still render on the first tab. A similar check that the bookmark list renders items would cover `BookMarkItemsBuilder`.